The table-creation constants in our SQLite helper read as plain CREATE TABLE statements, but what actually runs is different: a private helper rewrites each one at execution time so it won't fail when the table already exists. The constants are public, so anyone who reads or reuses them gets SQL that behaves differently from what the helper runs, and can fail on an existing database. I want each constant to hold exactly the statement the helper executes. That statement must be safe to run against a database where the table already exists, and creation and upgrade must behave as they do today.

Right now every schema string, from UPLOAD_FIELD_TABLE through ISSUED_RECEIPTS_PER_DAY, is built as "CREATE TABLE " plus a name and columns. Both onCreate and onUpgrade pass each one through ifMissing before calling db.execSQL. That private static method calls replaceFirst to turn the leading "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS ". The SQL that reaches SQLite is therefore always the idempotent form. The constants themselves never are.

That split is the problem. The constants are public static final, so they are part of the class's visible surface. Whoever uses them directly gets a statement that throws when the table is already there. Whether anything outside this class does that still needs a check. Even within the class, the code reads misleadingly: the schema text near the column comments is not the statement that runs. The cleanest fix is to put "IF NOT EXISTS" into each string literal. Then execSQL takes the constants as they are, and ifMissing can go entirely. One other option is to keep ifMissing and apply it wherever the constants escape, but that only spreads the rewriting further. Another is to make the constants private, but that changes the public API for no gain. Baking the clause in makes the constant the single source of truth.

I need to be sure nothing changes at runtime. ifMissing relied on replaceFirst, which treats its first argument as a regex. "CREATE TABLE " contains no metacharacters, so it matched literally, and it only touched the first occurrence. None of the column definitions contain that phrase again, so the rewritten strings were simply the literal prefix swap. Writing "CREATE TABLE IF NOT EXISTS " directly into each constant produces identical SQL for every table. That covers CREATE_TABLE_LEAD_DATA and CREATE_TABLE_LEAD_DOCUMENTS, which only onUpgrade executes.

Some edge cases carry over unchanged. LEAD_DATA_TABLE and CREATE_TABLE_LEAD_DATA both name LEAD_DATA_TABLE_NAME with different columns. Whichever runs first wins, and the other is a silent no-op, exactly as it is today. onUpgrade still runs every statement and then calls onCreate, so most tables get a second, harmless IF NOT EXISTS. Its creation order stays UserInfo before ReceiptsAllocated before the payment tables. In onCreate that order is the one the existing comment relies on, and I keep it. No existing table is altered or dropped, so current rows survive an upgrade as before.

Beyond this file, I should check whether any other code calls these constants or ifMissing. Since ifMissing is private, nothing outside can reference it. Callers of the constants only gain from the change. A caller that already prepends or rewrites "IF NOT EXISTS" itself would now produce a malformed statement, so that is worth a look.

For tests, I want each public create constant to start with "CREATE TABLE IF NOT EXISTS ", so none slips back to the plain form. On a fresh in-memory database, calling onCreate twice must not throw. Running onUpgrade on a database that already holds rows must leave those rows intact and create any missing tables. The lead-data table after an upgrade should keep its existing shape rather than be replaced.